The helper classes that load and handle the withdraw screen's bank card list are named BankListRequest2, BankListResponseListener2, BankListErrorListener2 and BankListRetryCallback2. The trailing "2" says nothing about what they do. Rename them so their names say they serve the withdraw screen's card list. This makes the code easier to read and maintain.

In the activity, loading the card list builds a BankListRequest2 with a BankListResponseListener2 and a BankListErrorListener2 and tags it "WithdrawActivity". The response listener fills the bank fields or offers the bind dialog. On code 3 it refreshes the token with a BankListRetryCallback2, which calls loadBankCards again. The "2" suffix is unclear and hides that these classes belong to the withdraw flow. I'll rename them WithdrawCardListRequest, WithdrawCardListResponseListener, WithdrawCardListErrorListener and WithdrawCardListRetryCallback, and move each into a matching file. This is purely a rename, so the constructor arguments, the URL, the POST method and the tag stay as they are.

The call site in the activity has to change, and so do the reference to the retry callback inside the response listener and the test that feeds an empty list straight to the response listener. Other places that use the old names still need a look. The existing test should keep passing: an empty information_list still shows the bind dialog.